HashUtils offers many differently named helpers that do the same thing, starting a toString builder from a label and two fields (concat, builderOf, startToString, startDescription, startString, concatParts) and several that finish one. Callers pick names at random. I want one consistent name per role, with every toString output unchanged.

ImageBlockEntity.toString calls HashUtils.concat with five pieces (label, blockId, a separator, noteId, the localFilePath label), chains appends for the remaining fields, and closes with ")". Other classes do the same job through builderOf, startToString, startDescription, startString or concatParts. The finishing step is just as scattered across endWith, concatTail, appendAndBuild, finishWith and finishWithString. I am folding each group into one helper: startBuilder to begin and finishString to close. The separate key helper buildKey takes over the name concat.

That reuse is the edge case here. Once concat means joining key parts, it probably returns a String, so any call that still expects a StringBuilder from it stops compiling. Every five-piece concat call, this one and NoteMergeHelper's log message included, has to move to startBuilder. I keep the explicit append chain here instead of switching to finishString, because several fields follow the builder. A test should check that toString gives exactly the same text as before, for example "ImageBlockEntity(blockId=…, noteId=…, localFilePath=…, noteCreatedAt=…, sourceType=…, sourceUrl=…)", with null fields printed as "null".